Several UI tests repeat the same low-level Robolectric boilerplate. They bind PlayerService by hand, open drawer items by poking the NavigationView menu, and swipe the station list by scrolling it. This is duplicated and fragile. Each test should express these user steps through one shared driver, so a fix in one place covers all tests.

In StationActivityTest.openStation, I build a ComponentName for PlayerService, create the service with Robolectric.buildService, and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. That is how the screen gets a bound service, as it would on a device. Other tests hand-roll similar steps. Some wait for a drawer menu item to exist, call performIdentifierAction, then settle. VoiceNoteFragmentTest scrolls the stationRv RecyclerView by one child width. Each copy can drift, and a change to how the app binds or builds its drawer would break them one by one.

I am moving these steps into AppDriver, which already owns mainActivity, loggedIn, waitFor and settle. openStation will call AppDriver.playerService(), so the ComponentName import goes. The helper must keep the same binding before the activity starts. The drawer helper needs to keep the wait for the menu item, which most of the tests did explicitly before tapping it. I will re-run each affected test to confirm the behaviour is unchanged.